Every test that drives the app through the launcher repeats the same scaffolding. Each one sets the Robolectric runner and the MainApplication config, declares a companion-object ClassRule for Launcher.Settings, holds a nullable Launcher field, and closes it in an @After method. Each test then builds its Launcher with `.also { app = it }` so that teardown can find it. Forgetting any piece leaks a running app, or leaves the settings server unmanaged, for the next test. These tests should share that setup in one place so that each test holds only its own steps.

Right now SplashStartTest, MovieNetworksTest, MainScreenHeaderTest, EpisodePageTest, SearchFragmentTest, DownloadOptionsFragmentTest, TroubleshootingFragmentTest and probably more each carry identical boilerplate. That boilerplate is @RunWith(RobolectricTestRunner::class), @Config(application = MainApplication::class), the Launcher.Settings ClassRule, a `private var app: Launcher?`, and a tearDown that calls `app?.close()`. Every test body also has to remember to assign the launcher it creates back to that field, or the app is never closed.

I'll pull this into an open base class, LauncherTest, that owns the runner, the config, the class rule and the teardown. It exposes a `launch(...)` that builds a Launcher, records it for closing, and returns it. I prefer `launch` to having tests call the Launcher constructor directly, because the constructor alone can't register the instance for teardown, and that forgotten-assignment hole is the thing I want to close. `launch` has to accept the same arguments the tests pass today: `serverUp = false`, a config-rewriting lambda as the first positional argument, and `intent = ...`. The simplest route is probably to forward the constructor's parameters with matching defaults.

Annotations like @RunWith and @Config are inherited by subclasses, and the ClassRule has to live in a companion with @JvmField so that JUnit sees a static field. That needs checking once it sits on a base class. Tests still call Launcher.Settings.port directly, so SplashStartTest keeps its Launcher import. Every subclass must keep passing unchanged, including the server-down retry and the required-update prompt, which exercise the non-default arguments.